The callback interfaces on the model layer name their String parameter `str`, and the presenters that implement them use `s`. These names say nothing about what the value is: a server response on success, or an error payload (sometimes null) on failure. Anyone reading the contracts, or having an IDE generate implementations, gets meaningless names. Callback parameters across the model listener interfaces and their implementations should have one descriptive name, so the contracts read clearly. Behaviour must stay exactly the same.

Every listener interface in the model layer uses `str` for its String parameter. That includes the success and error callbacks of GetSpecialMedicalInfoListener, InsertSpecialMedicalListener and UpdateSpecialMedicalListener, `uploadPicturesOnSuccess` in the four UploadPicturesListener variants, and the matching callbacks in LoginModel, the Menopause* models, SpecialMedicalListModel and FeedBackModel. The anonymous implementations in SpecialMedicalEditPresenter use `s` and pass it straight on to the view. None of this is broken, but the names hide what the value is. FeedBackModel's error callback even carries a comment that it may receive null, and `str` gives no hint of that role.

I'm renaming the parameter to `result` everywhere, in the interfaces and in the implementations. I'm not splitting it into names like `response` and `errorMessage`, and I'm not changing it to a typed object. Both sides carry the same raw string, so one name keeps the rename mechanical and free of behaviour risk. A typed payload would be a real API change for every caller. Java does not bind parameter names across overrides, so this compiles even where an implementor keeps its old name. I still want the presenters to match so reading across layers is consistent. That means updating SpecialMedicalEditPresenter's overrides and the calls where it forwards to the view, such as `view.getSpecialMedicalInfoSuccess(result)` and `view.uploadPicturesOnSuccess1(result)`. Other presenters and model implementations probably need the same treatment and still need a look.

The methods with no String parameter stay as they are: `uploadPicturesOnError()`, `uploadPicturesOnStart()` and `uploadProgress(Progress)`. Nothing needs a new test, because signatures and runtime behaviour are unchanged. The existing build and any presenter tests should pass unmodified, and that is the check that matters.